The RFID menu item screen no longer builds against the shared modules it depends on. The style module now exposes its text styles under capitalised names. `isPriceUnique` on the price status is now a property rather than a call. The image and inventory models used by the preview data have renamed fields, and the preview's call to `RfidMenuItemSingle` no longer binds the click lambda. I want this file brought in line with those APIs, with the same rendering and the same previews, so the module compiles again and the tablet previews keep working.

Today this file imports `largeTextStyle` and `smallTextStyle` from the style package and calls `priceStatus.isPriceUnique()` inside `rememberDishAlternativePrices`. Its preview builds an `ImagesInfo` with `version`, a `DisplayImage` with `size`, and an `InventoryInfo` with `mode`, `productAmount` and `visibleAmount`. All of these now fail to resolve. The styles are renamed to `LargeTextStyle` and `SmallTextStyle`. The models use `cdnKey`, `key`, and `sold`/`remainingStock`/`totalStock`. The uniqueness check is a property.

For the styles I'll import the new names with `as largeTextStyle` and `as smallTextStyle`. Every use site in the file then stays the same, and that matches how the neighbouring RFID files are being migrated, so the package reads consistently. Renaming each reference would be a larger edit for no benefit. `isPriceUnique` just drops the parentheses; the value it feeds into the price colouring is unchanged. In `RfidMenuItemSinglePreview`, I'll pass the empty lambda positionally instead of as a trailing lambda. The trailing form no longer lines up with the function's parameters, probably because the click callback is no longer the last parameter. I still need to check `RfidMenuItemSingle`'s current signature to confirm the second position is the intended callback.

The preview data needs care rather than a blind rename. I'm putting 0 into `sold` and 3 into both `remainingStock` and `totalStock`. That should show a dish with stock left, but I should confirm how the menu item reads these fields, so the preview still shows the state it was meant to. `cdnKey` stays empty and the image `key` stays "x2". The check here is a build plus rendering `RfidMenuItemPreview` and `RfidMenuItemSinglePreview`. If there is a test around `rememberDishAlternativePrices`, it should keep showing that only `OriginPrice` entries are non-special, with uniqueness read from the property.